The screen dump that the RunApp runner produces (a PNG of the shown activity, plus a printed view tree) leaves out any dialog that is open over the activity. Pickers, prompts and other popups therefore never appear in the screenshot or in the text output, which makes it hard to check what the user is actually looking at. When a dialog is showing, the dump should include it, drawn over a dimmed activity, and its view tree should be printed too.

Today RunApp takes the shown activity's decor view, prints its hierarchy, and draws it into a bitmap the size of the decor. It then writes that bitmap to target/screen.png. A Dialog lives in its own window with its own decor view, so that one draw never touches it. Under Robolectric there is no window manager compositing the screen, so the dialog is simply missing. The new request and record tests lean heavily on dialogs, for example the time picker they find through ShadowDialog.getLatestDialog(), so this gap matters more now.

I'll keep the Canvas in a local variable so I can draw on it a second time. After the activity is drawn, I ask ShadowDialog.getLatestDialog() for the newest dialog. I only act if it is non-null and isShowing(), so that a dialog that was dismissed earlier is not pasted onto the image. For a showing dialog I print a marker line and its tree with the existing print helper, lay a translucent black fill (0x99000000) over the activity, and translate the canvas so the dialog decor sits centred. Then I draw it. Centring is only an approximation, since dialogs with their own gravity or a bottom-sheet style will be placed differently, but it is enough for a visual check. Only the latest dialog is rendered, not a stack of them. To check it, I'd open a screen with a picker showing and confirm the PNG and the printed output both include it.